When a scanned sign-in link of the form ralrelor://chrome/signin?token=… is opened, tokens containing characters like "/" or "?" are not sent intact, and a link with an empty token still fires an approval request. Signing in this way also pops a progress dialog even though it should happen silently. The whole token should reach the server unchanged, empty tokens should be ignored, and no dialog should appear.

Right now dispatchUrl parses the URL, reads the token with getQueryParameter, which decodes it, and appends the raw value straight onto the token/allow path. A decoded token such as "a/b?c" then turns into extra path segments and a query string, so the server sees a different token. When the parameter is empty or missing, the code still posts, either to a bare path ending in "allow/" or with the literal "null" appended. I'll wrap the value in Uri.encode before concatenating it, so every reserved character is escaped as one path segment. I'll guard the call with StringUtils.isNotEmpty so both null and "" are skipped. That means a new commons-lang3 import here, and the dependency probably needs checking.

The dialog comes from ApiClient.postSilently, which sets showDialog to true despite its name. That flag should become false there and not be patched in the router. Other callers of postSilently will change too, which seems to be what the name promises anyway. The test should check that an encoded token "a%2Fb%3Fc" is allowed on the backend as "a/b?c", that no new dialog appears, and that an empty token never reaches the backend.